Posts of the ordinary (short) picture type show no image on the large round business-chance card. Only long-picture posts (item types 7 and 8) display their picture. Every post should show its picture in the view that fits its type, so short-picture cards stop appearing blank.

Right now the binding code works out isLongImg from itemType being 7 or 8, but it always sets shortImgView to GONE. It also always hands clickUrl to longImgView through ImageLoader.loadImage. For a long post that works. For any other type, longImgView is GONE and shortImgView is GONE too, so the loaded picture lands in a hidden view and the card has no image. The cause is that isLongImg only controls the long view's visibility. It never decides which view is shown or which one receives the load.

I plan to make both choices depend on isLongImg. shortImgView becomes VISIBLE when the post is not long and GONE when it is, mirroring longImgView. The loadImage target becomes the view for that type. Both views keep the same default drawable, icon_business_l_default. Another option would be to load into both views and only toggle visibility, but that does a wasted load on every bind, so I'll pick a single target. When data or itemType is null, the whole root is still hidden. A test should check that type 7 and type 8 show only the long view with the url loaded into it, and that another type such as 1 shows only the short view with the url loaded there.